AmountTextHandler turns a numeric amount into ruble text for a string LiveData. It does this through an unclear helper, `f_2.b` from androidx.activity, which may return null and then posts nothing. It should always post the formatted amount as plain text and not rely on that helper.

Today the handler casts the input to Number and builds a ruble Money value. It wraps that in a MoneySpannable with `currency.symbol2` and two false flags. It then passes the span and `0.4f` to `f_2.b` and posts only if the result is non-null. What `f_2.b` does is unclear. The `0.4f` looks like some span styling, probably relative sizing. `result` is a MediatorLiveData<String`, though, so any styling is lost. Depending on this helper adds a strange import, and a null result silently drops the update.

I'll call `toString()` on the MoneySpannable directly. That keeps only its characters, which is all a String observer can use. It is non-null, so every valid number now produces a value. The non-Number cast behaviour stays as it is. A test should post a number and check that the result equals the span's text with the ruble symbol, and that a value is always set.